The native method declarations in UniDecoder use meaningless parameter names such as paramInt1 and paramArrayOfByte. Readers cannot tell which argument is the handle, the buffer, a length, a type or a subtype. The declarations should have descriptive parameter names so the JNI boundary can be understood and maintained.

UniDecoder declares five static native methods: uniDecode, getTotalItem, getKeyWord, getAllContent and getMaxBlockSize. Their parameters are named only by type and position, so a reader has to guess what each means. The public wrappers already pass values like src.mHandler into these methods, so the first int is clearly the native handler. The byte and short pairs are probably a type and a subtype. In getKeyWord, the int after the handler looks like a start index, the byte array like a keyword buffer, and the trailing int like a maximum size. I am naming them handler, startIndex, keyWord, maxSize, type, subType, in, inLen, out and index. HFile's native declarations get the same treatment so the two classes read consistently.

This is a rename only. Every method keeps its name, return type, parameter types and order, so the JNI symbol names and signatures stay the same and the native library still binds. Java parameter names do not affect linkage. I am deliberately not changing types, for example widening handler to long, because that would break the native side. A test only needs to confirm that the class still loads its library and that each native call links and returns as it did before.